Several UI pieces misbehave in ways that leave the screen broken. When the toolbar's centre title view is replaced by another, the bar can lose its background or its button images. When one slide switch is destroyed and then collected, the images it shares with other switches can be recycled under switches still on screen. A skin image cut from a one-cell sheet can come back already recycled. After a skin change, radio boxes can keep the old image. Opening the MiJia download while it is already downloading should only say so, not show the dialog. Each case should keep the UI usable.

I think these faults share one root: resources get released or cached at the wrong moment. Most of them surface as a blank or crashing view, not as a clear error. So I want tests that drive the real widgets under Robolectric and check what stays on screen, not how the classes work inside.

For the toolbar, the existing test already builds the bar and checks the left and right buttons. My guess is that setCenterTitleView followed by commitChange, when a centre view is already there, tears down more than the old centre view. It probably resets the bar's background or the left button's drawable along with it. The fix belongs in the replace path, and it should remove only the previous centre fragment. To test it I set a Fragment as the centre twice, committing each time, then assert that the bar still has a background and the left ImageView still has a drawable.

SlideButton probably keeps its on and off images as shared, reference-counted bitmaps. I suspect that destory() releases the button's share and finalize() releases it again. That double release would drop the count too far and recycle bitmaps another live button still shows. The sound fix is to make the release happen once per instance, whichever path runs first. I would rather not remove the release from finalize. A button that is never destroyed on purpose would then leak its share. The test inflates a second button, calls destory, and invokes finalize through reflection because the method is protected. Then it checks that the first button's xy_img_on bitmap is not recycled.

For the bitmap helpers, getMainBitmapAssetsByImgIndex cuts a tile out of a decoded sheet and probably recycles the sheet afterwards. When the sheet has one row and one column, cutting it out at full size likely hands back the same Bitmap object. The helper then recycles the very tile it returns. The guard should skip recycling whenever the tile and the source are the same object, and it needs to cover both overloads. The test uses drawable/setting_switch_on.png with one row, one column and index 0. It checks the single-index form and the form that takes an index array, asserting that neither result is recycled.

XyBitmapWholeUtil.getRaidoBox probably caches the radio drawable in a static field that changeSkin does not clear, so the old skin lingers. changeSkin should drop that cache the same way it drops the others, but that still needs a look. The test reads the drawable, calls changeSkin, reads it again, and asserts that the two are not the same object.

Last is DialogFactory.downMinxiLoadDailog. When mijia.apk already sits in the cache directory and the if_download_mixin flag in duoqu_setting is true, a download is under way. In that case the call should only toast 正在努力下载中 and leave no dialog showing. I set both conditions, give a local URL so nothing real is fetched, and assert the toast text and that the latest dialog is not showing. One thing I am unsure of is whether an earlier test's dialog could be the latest one. Asserting not-showing seems to tolerate that. Other test files change alongside these for unrelated fixes, so I leave them aside here.